Every binding class stores itself on its root view under a data-binding tag key. That key comes from a project-local `TagKeys` holder, which appears as both `viewtags` and `ViewTags`. Bindings should use the key the data-binding library itself reads, so lookups from a view find the binding consistently.

In `MultipleQuestionBinding` the constructor clears the root `ConstraintLayout`'s plain tag. It then calls `view.setTag(TagKeys.dataBinding, this)` through an import of `viewtags.TagKeys`. Other bindings reference the same key under two spellings, `viewtags.TagKeys` and `ViewTags.TagKeys`. That inconsistency is fragile. The library's own lookup of a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`, so a locally defined id may never match it. I'll switch to the library's resource id and drop the now-unused import. I'll use the fully qualified name rather than a new import, because the file already imports `com.talvovel.R`, and a second `R` import would clash.

Every binding needs the same edit, not only this one, or retrieval will behave differently per layout. After that, it is worth checking whether `TagKeys` has any remaining users. A test should inflate a layout and assert that the library's binding lookup on the root view returns the same instance that was constructed.